When the "rm" live list comes back with fewer than three rooms, opening a random room from MainActivity can crash with an index out of bounds. An empty list crashes too, and so does a failed list request, because nothing handles the error. Users should land in a room when one exists, and nothing should happen when none does, instead of the app crashing.

Right now openRandomRoom picks an index from (0..2).random() and reads applyList[randomInt]. That quietly assumes the list always holds at least three entries. A short list of one or two rooms throws some of the time, and an empty list always throws. The caller subscribes to liveList(...) with only an onNext lambda. If the request fails, the error has no handler, and in RxJava that probably ends up as an uncaught error.

I want the pick to stay among the first three rooms but not go past the real size. So I take up to three, pick one at random, and return early when there is nothing to pick. That handles the empty case without a separate size check. The full list is still copied into liveModels and passed on as ROOM_LIST, the same as before. For the subscription I add an error consumer that only prints the stack trace, which matches how other subscribe calls elsewhere are being given error handlers. Tests should cover lists of size zero, one, two and more than three. They should check that the chosen room is always one of the first min(3, size) entries, that an empty list never calls enterRoom, and that a failed request does not crash.